Each time the supply-chain filter screen parses its data again, the category lists grow. Entries from earlier loads stay and new ones are added on top, so the user sees duplicate groups and children. A fresh parse should replace the old contents rather than append to them.

Right now RedactData parses the JSON into `list`, copies it into `restelist` with addAll, and hands it to setAdapterData. Nothing empties `list`, `restelist`, `mGroupInfoList` or `mChildInfoList` first, so a second call appends a full extra copy. The group and child lists are probably filled inside setAdapterData, which is why they need clearing too. That still needs a look, but clearing them right before the rebuild is harmless either way. There is also a field, `seond`, that is set only when an object has a "seond" key. An object without one would inherit the previous entry's value, so I reset it to null for every key.

I clear `list` at the top, before the try, and the other three after parsing, just before they are refilled. I avoid new list instances because adapters may hold references to them. A test should call RedactData twice with the same data and check that the group count stays the same, and that an entry lacking "seond" gets no children.